Persisting the recent Buckeye alert configuration should not depend on a dispatcher supplied by the alerts store. Saving is blocking database work, so it should run on the standard IO dispatcher and keep blocking calls off the caller's thread. A null config should still be ignored.

Right now `persist` in `RecentBuckeyeAlertConfigurationResponseWrapper` takes `repository.alertsDao` and wraps `alertsDao.save(it)` in `withContext(alertsDao.dispatcher)`. The configuration store's `save` upserts the config and then, inside `DBUtil.performBlocking`, deletes every stored configuration whose `itemHash` differs. That is plain blocking SQLite work. The natural home for it is `Dispatchers.IO`, not whatever dispatcher the store happens to expose. I probably want to stop relying on that `dispatcher` property at all, though whether anything else still uses it needs a look. So I import `kotlinx.coroutines.Dispatchers` and switch the context to `Dispatchers.IO`. I also update the KDoc so it stops saying "the alerts store's own dispatcher".

The behaviour otherwise stays the same. A null `config` still does nothing. A non-null one still goes through a single `save` call. A test should pin down three things: a null config never touches the DAO; a non-null config calls `save` exactly once with that config; afterwards only that configuration remains stored.